After OTP verification, the wait for operator confirmation freezes the screen. When the transaction status check then comes back as an error or with an empty body, the verify button stays disabled. Users are left stuck on the OTP screen. The wait should not block the interface, and a failed status check should let them try verifying again.

In StatusCheckCallback, onFailure shows "Unable to verify status of transaction." and then resets loading through module.view. onResponse has a path for a non-200 code or a null body. That path also shows the message, but it never calls setLoading(false), so the spinner stays up and the verify button stays disabled. I'll reset loading there the same way onFailure does, through module.view, which the comment says is never cleared. I won't go through the presenter's view, because that one can be null. Separately, Log.e throws if t.getMessage() is null, so I wrap the message in String.valueOf. The other callbacks also log t.getMessage() unwrapped.

OtpVerificationCallback currently calls Thread.sleep(45000). That call is moving to a delayed post on the main looper. StatusCheckCallback is what clears loading, so every one of its exits has to clear it. Tests should show two things: the "OTP verified" toast appears quickly, and after a 500 from telecom/status the error toast shows with verify_button enabled again.